The player's time-limit flow has no test coverage. A child who has used up the allowed watch time sees a "time's up" dialog on the player. A parent should be able to enter the PIN there and grant 15 more minutes. Playback should then resume. We want a test that pins this down so regressions are caught.

PlayerJobsTest covers player jobs such as hiding a video. It does not yet cover the case where the child's watched time has already hit the limit. I want a test that seeds profile 101 with 3,600,000 ms watched, stamped with the current Robolectric clock so the day's count counts as today's. It then opens video 1001 and waits for a TimesUpKeypadDialog among the screen's fragments. At that point the ExoPlayer's playWhenReady should be false. The test taps the keypad buttons 1, 2, 3, 4, looking up their ibKey ids by name because the keys are generated views, and then taps "15 min".

The test should assert two outcomes. First, the server's stored timeWatched duration drops to 2,700,000, which is 15 minutes credited back. Second, playWhenReady turns true again. Both go through StubHost.waitFor because the save and the resume are asynchronous. Matching only the last shown Button with each id avoids hitting a stale key view left over from an earlier layout.